The POI selection, province-prefix stripping, POI-to-location conversion and location-progress toggling in QuickNavigationMapActivity cannot be reached from unit tests today, so their edge-case behavior has no coverage. That behavior includes ignoring out-of-range indexes and removing only the first matching province. These helpers should be callable from tests in the same package, so that regressions in this logic get caught.

Right now selectPoi, toPoiItem, setLocationProgressVisible and stripProvincePrefix are all private to QuickNavigationMapActivity. A test can only reach them by driving the whole activity or by using reflection. Each has behavior worth pinning down. selectPoi returns early when poiResults is null or the index is at or past its size, which keeps the current selection. stripProvincePrefix loops over provinces and, by its comment, removes only the first match, so with province "A" the string "AB" becomes "B". toPoiItem builds a GeoPoint from the Baidu location, converts it with CoordinateUtils.fromBaiduCoordinates, and strips the province from the name. setLocationProgressVisible switches imageview_next_address and progressbar_location_search between visible and gone.

The lightest fix is to drop private and use package-private visibility, so a test in the same package can call these methods directly. I'd rather not make them public, pull them into a new helper class, or rely on reflection; those add API surface or restructuring that testing doesn't need. Tests should cover a null poiResults, an index equal to size, the first-match-only stripping, names with no province prefix, and both visibility states. Test classes in the same package probably come with this, and those still need writing.